The home screen misbehaves in a few ways. Pressing back never closes it: the thank-you screen opens on top, so the home screen stays underneath and can come back. The add icon does nothing when tapped. The home screen also does not get the same view inflation and context setup as the other screens, and it starts the loading shimmer by reaching into the shimmer's internal state. I want back to close the home screen and show the thank-you screen, the add icon to respond like the other controls, and the home screen to behave like the other screens.

Today MainActivity extends a base class named h_2 whose name says little. onBackPressed calls f.a() where super.onBackPressed() would normally go, then starts ThankYouActivity, and the Javadoc says outright that back never finishes the activity. In onCreate, policyText and policyButton get this as their click listener, but addIcon gets none, so taps on it never reach onClick. The shimmer placeholder is started by reading shimmerFrameLayout.c to get a drawable, reading its field e to get a ValueAnimator, and starting that only if it is non-null, not already started, and the drawable has a callback. Slider.m is set to a SliderImageLoader built from this activity.

The fix is mostly to make the home screen an ordinary AppCompatActivity, as the other activities I am touching now are: EditPhotoActivity, SplashActivity, ThankYouActivity and ShareActivity all extend AppCompatActivity and override attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. MainActivity should do the same, so that whatever ViewPump is set up for applies on this screen too. With a real AppCompatActivity base, onBackPressed can call super.onBackPressed(), which finishes the activity, and then start ThankYouActivity. The thank-you screen then becomes the last screen rather than a layer over home. I need to check what f.a() did besides blocking the finish, in case anything else relied on it.

For the shimmer, I could keep the field-poking check, but ShimmerFrameLayout has startShimmer(), which covers the same start request without depending on internal field names. That is cleaner than copying the guard. The one difference to keep in mind is the old check on getCallback(): if startShimmer behaves differently when the view is not yet attached, the placeholder might start slightly differently, so that is worth a look on device.

Adding addIcon.setOnClickListener(this) only helps if onClick has a branch for the add icon's id. I need to check that onClick handles it and does what the icon should do. I am also replacing the Slider.m assignment with ContextNoOpListener built from this. I should confirm that the banner slider on this screen does not need a real image loader, and that ShareActivity's own slider setup through ShareSliderRunnable still works with it. The Context import is needed for attachBaseContext. ValueAnimator may now be unused in this file, which is worth checking.

Tests should check that pressing back on the home screen finishes MainActivity and launches ThankYouActivity, that tapping the add icon triggers its action, that the shimmer container is visible and animating once onCreate runs, and that the activity is created through the wrapped context without errors.